The end-to-end test for the EAS repair-booking and customer jobs has gaps and steps that no longer fit the screens. A new booking is never taken past choosing its repair type, so nothing checks that the types (with their work-hour prices) come from the server or that an added project gets priced. Rows in the project list are never opened. Several steps reach buttons by internal view id instead of the label a user taps, and one filter step presses the wrong text. The test should walk these flows the way a user does and check the prices shown.

Several steps in this test reach controls by view id. The payment confirm button, the customer search view, the coupon screen's hand-add frame and the portrait's coupon frame are all found this way. Clicking by id passes even if the control's label changes or it stops being what a user sees. Where a visible label exists (发起收款, 搜索, 手动添加, 优惠券), I want to use WorkBench.tap on that text. For the payment confirm, the current code clicks and then settles for 1500 ms. I need to check that tap settles long enough for the sendPaymentRequest call to be recorded before `last(...)` reads it.

The settlement filter step says the opened filter has every status checked and only 已保存 should stay. It presses 已过账, then "已选", then 已结算 and 未交车(可交车). "已选" is probably not the label of the 已审核 check box, so 已审核 is probably never unchecked. I can't simply press "已审核", because that text also appears as a row's status in the list, and a lookup over the whole screen could hit the row. So I search only inside the filter container, R.id.filter_ll, and call performClick on the match there.

The booking-add flow stops after checking the vehicle and the last visit time. The missing part is the repair type. Tapping repair_type_value_tv should ask getEasSelectResult with SQLKEY REPAIRTYPE_REPBOOKING_ENUM, and the picker opens on the first entry, 常规保养. I confirm the dialog's 确定, check that 常规保养 shows, then go on with 下一步, add 更换刹车片, and return the result to the projects screen. The project should then be priced from that type's work-hour price. I expect ¥300.00, which is 1.5 h at ¥200 with no discount. I still need to check that the fake server's select result carries that price for 常规保养 and that the item list serves 更换刹车片 with 1.5 h.

In the existing-booking flow, the same project currently only has its name checked. It should show ¥270.00, the booking's work-hour price of ¥200 for 1.5 h with 10% off. Tapping its row should open the project's sheet showing 应收金额：￥270.00. The sheet uses the full-width ￥ while the list uses ¥, so the assertions must match each exactly. After that I confirm the sheet and settle before 保存, so the dialog can't swallow the next tap. In the materials flow, after the getMaterialPrice check and returning the result, tapping 机油滤芯 should open its sheet with a 确定 button. There I dismiss the dialog directly, because confirming might change the material and that isn't what this step checks.

Each dialog is reached through ShadowDialog.getLatestDialog. That is only reliable if no earlier dialog is still showing, so I close each one before the next dialog opens. Adding assertNotNull and View uses needs their imports checked; the rest of the file's flow stays as it is.

Together the test should pin down three things. Repair types and their prices come from the server. A project's price follows the work-hour price and any discount, both when a booking is new and when it already exists. Project and material rows open their sheets. The pricing checks carry most of the weight: a wrong hour count, price or discount changes the amount shown, which none of the current assertions would notice.